Installing a downloaded update fails on newer Android versions. The install intent passes the APK as a raw file:// URI, which the system rejects when the URI leaves the app. The install prompt should open reliably on current Android, as it does on older releases.

Right now the install method in AppVersionHelp builds an ACTION_VIEW intent with Uri.fromFile on the downloaded path and the package-archive MIME type. It adds only FLAG_ACTIVITY_NEW_TASK. Since Android 7, handing a file:// URI to another app throws, so the update flow breaks just when the user taps to install. I'll get a content URI from the support library's FileProvider, using the authority packageName + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the package installer can read the file. Turning off the strict-mode URI check would also avoid the exception, but it works against the platform.

This only works if the manifest declares the provider and res/xml/file_paths covers the download directory. I need to check both. The test should assert the exact content URI, which means the file must sit under the "apk" path root. It should also assert that both flags are set. Robolectric does not run each test in a fresh process, and FileProvider caches its path roots in a static sCache field. The test helper therefore needs to clear that cache along with the DownloadEngine singleton.